The chart view base class no longer fits what sits around it. The view layers (axis labels, data labels and the rest) now reach their owning view through the render-context interface, and ask it for the model, the controller, the plot area, the painter, text layouts, category names and values, the font and number-format tables, the formatter, and date handling. The abstract view answers only part of that, and it still uses document-side names that have since changed. Chart views need to build again and give every layer a consistent answer. A chart with no series should count as not visible.

Today the abstract view implements the render context with a small set of accessors. It has getRootNode returning the painter, getCategoryData, getValuesAt, getChartStyle, getAxisStyle and getFormatStyle. Several of these point at names the document model no longer uses. createLabel takes an AxisInfo. getAxisStyle returns a CellFormatTable. getFormatStyle reads localeFormatter. getCategoryData reads primaryGroup.categoryData. The refresh path calls context.rebuild(). Those types and members have changed to CellFormatState, NumberFormatTable, defaultFormat, labelFormat and build(), so the class has to follow them before anything compiles.

The larger need is the interface. The layers call getOwnerView().createTextLayout(), getLabels, getFormatter and getModel(), and they expect the full list of methods the interface declares. I could make each layer reach into the controller or document itself, but the interface exists so that every layer goes through one owner. So I'll implement each method here as a thin delegate over what the class already has. getCategoryNames and getCategoryValues forward to getLabels and getValuesAt. getSeriesName forwards to formatValue. getFontTable, getNumberFormats and getFormatter forward to the style getters. getChart returns getModel(). getPlotArea returns context.getData().

One name clash needs care. getRootNode currently returns the painter, but the interface wants it to return the controller. I'll move the painter accessor to getPainter, and getRootNode, like getChartNode, will return context. Any caller that used getRootNode to get the painter will silently get a different type or fail to compile. I still need to search every call site and move the ones that want the painter over to getPainter.

Date handling is the one piece with real logic. getFormatIndex asks the model's cellSource for the number format of a given point in a reference formula. getStyleIndex is the same thing under a second name. isDate1904 reads the document state. isDateFormat() looks at the first series entry, if there is one. It resolves the format index of point 0 of that entry's titleRecord and looks that index up in the number-format table. Only a FormatEntry counts, and its bytes go through the formatter's resolveSection and then LocaleFormatter.isDateType. The edge cases need guards. A model with no entries, a first entry with no titleRecord, a table slot that isn't a FormatEntry, or null format bytes must each yield false rather than throw.

isVisible changes meaning. Instead of the document state's visibility flag, it becomes true only when there is a model and it has at least one entry. That matches the goal of not drawing an empty chart, and it covers a null model. measureSize multiplies the font size by getScale() and by the line count, then rounds. I'll also add a ChartFont field and a compact flag for the layers' text scaling and half-size drawing. Which layers read them is something I'll confirm as the layout code is wired up.

Tests should pin down several things. isVisible must be false for a null or empty model and true once an entry exists. getRootNode and getChartNode must return the controller, and getPainter the painter. isDateFormat() must be false with no entries and with a missing titleRecord, and true when the first entry's format resolves to a date section. measureSize must round the product of size, scale and count as expected. A refresh that hits an exception in build must still be swallowed, with the stack trace printed only under debug logging.